When a personalized order is sent, suppliers with no active salesperson silently never get it, and the operator still sees a plain success. If none of the chosen suppliers has an active salesperson, the order is still committed as sent, even though nobody received it. The operator should be told by name which suppliers were skipped. When no supplier can receive the order, it should not be sent at all, and the cart should stay as it is.

Right now the servlet builds `fornecedoresSemVendedores` while it distributes the order, but does nothing with it afterwards. It commits both connections (`conMysqlOperador` and `conMysqlServidor`), rebuilds the operator's personalized cart and writes a bare `criarEscopoJsonOk()`. So skipped suppliers go unreported. In the worst case an order reaches nobody and is still marked as sent.

I plan to build the ok envelope before the commit and put one entry in its `falhas` array for each supplier without a salesperson. Each entry gets a message naming that supplier. If every supplier in `fornecedoresQueVaoReceberPedido` is in that list, I set the inner `sucesso` flag to false, write the response and return before either commit. The transactions are then never committed. I expect that leaves the order in its open state and the cart untouched, though it is worth checking how the connections are closed. Otherwise the same envelope, warnings included, replaces the plain ok at the end. Keeping it as a success-scope envelope rather than `criarEscopoJsonFalha` lets a partial send still read as success with warnings.

The test should cover two cases. With one supplier lacking a salesperson, the response has `sucesso` true and a message naming that supplier. With all salespeople deactivated, it has `sucesso` false, two `falhas` entries, the order status unchanged and the cart items still present.